The teaching case editor shows a case's images and details, but the user cannot say which collections the case belongs to. The editor only keeps the list the server sent when the case was opened. It reports no collections of its own and never creates new ones. A case panel for collections exists, but it is not usable in the editor as things stand. Users should be able to add the case to existing collections, take it out of them, and create new collections, all from within the editor. These choices should count as unsaved changes and be sent with the case.

CaseCollectionsPanel already holds the bookkeeping I need. It keeps retained, added, removed and new collections, and keeps them disjoint. Re-adding a model that was removed in this session puts it back among the retained ones rather than counting it as added. Removing a model that was created or added in this session simply drops it; only a retained model is recorded as removed. That logic is sound, so I keep it. The problem is that the whole class is written against ModelListPanel's hooks: setHeading, createButtons, addToolbarButton, createAddDialog returning a ModelSelectionDialog, addModel/removeModel/removeAllModels, getSelectedModels, and the modelProperties and userContext fields. To place it in the editor next to CaseEditorPanel, it has to speak the API of the base class it will live on, AbstractDataModelPanel, which probably works like the other data-model panels.

So I move the class onto AbstractDataModelPanel and map each hook to its counterpart. The table model is built from properties. The constructor lays itself out with initLayout and the heading text. The button setup goes into buildTable and uses addToButtonBox. The add-dialog factory becomes createResult returning a SearchPaneDialog built around the same TeachingCollectionSearchPanel. The add and remove callbacks become handleAdd, handleRemove and removeSelected. Selection goes through getSelectedItems. The user's access levels and editability now come from the selector field, where they used to come from userContext. Writing a fresh panel is the alternative the code suggests, but it would throw away the existing add/remove rules for no gain.

The "create new collection" path also touches other types. The window root is cast to HelpSource where it was StudyContext. The dialog becomes CreateCollectionDialog, and its result comes from showAndGetCollection; a null result still means the user cancelled and nothing is added. In canModifyAllModels, isModifiableBy is now given the context's username where it was given the user, which probably matches the current signature. I'll check that the remaining callers agree. The loop there still casts every selected item to TeachingCollection. That is acceptable only because the table holds nothing else.

removeAllModels only ever removed the selected models, despite its name, and its comment had to say so. Its counterpart removeSelected says what it does, so that caveat goes. The comment in getAllModels should name handleAdd and handleRemove as the methods that keep the three sets disjoint.

The editor window has to change with it. It builds a CaseCollectionsPanel from the same CaseModel it gives CaseEditorPanel and stacks the two below the images in the split pane. The stored collections list goes away. getAddedObjects returns the panel's added models, and getPendingImages returns its new collections; it used to return an empty list. isModified must also be true when the panel has pending collection changes, or the user could close the editor and lose them.

Tests should pin the set rules through the renamed hooks. Adding a retained model that was removed in this session must leave it retained and not added. Removing a new collection must drop it without recording a removal. getAllModels must never list a model twice. removeSelected must touch only the selected rows. On the editor side, adding or creating a collection should make the window report itself modified, and the added and new collections should appear in getAddedObjects and getPendingImages respectively.